On the limited-time low-price screen, scrolling to load more products wipes out what was already listed. Each new page replaces the list, so users lose earlier items and can never see more than one page at a time. Later pages should add to the list instead.

When data comes back and the list is not empty, the code hides llEmptyPage, shows rlvLimitedTimeLowPriceList and calls setNewInstance on mLimitedTimeLowPriceAdapter with a copy of mList. setNewInstance swaps the adapter's entire contents, so every load-more page throws away the pages before it. The comment next to the call even says it replaces rather than appends. The view model already tracks mViewModel.page, so I can branch on it. On page 1, which covers a first load or a refresh, I keep setNewInstance so stale items get cleared. On any other page I call addData(mList) to append.

I still need to check where page is incremented. If it moves before or after this callback runs, the check against 1 could be off by one. The coupon lookup that follows builds modelArrList from the batch. I should confirm whether it relies on adapter positions. A test should load two pages and expect both sets of items in order, then refresh and expect only page 1.